The phone-number login handler still uses its own one-off names: a dismiss listener that is specific to the empty-number alert, and a result handler whose completion method does not match the `onResult(success, result)` shape the other account callbacks use. The login and register flow should read consistently, with behaviour unchanged.

Today `onClick` works like this. An empty number shows an alert with the empty-number message and `EmptyNumberDismissListener` on OK. A number matching `^[1]\d{10}$` shows a `LoadingDialog`, builds a `PhoneLoginResultHandler` and enqueues a `LoginRequestCallback` that wraps it. If building or enqueueing throws, it calls `onRequestDone(false, null)`. The send-code callback and the WeChat login callback both report through `onResult(boolean, result)`, so this handler is the odd one out. The dismiss listener is also named for one error, yet it probably serves any login/register error alert. I am renaming the handler type to match its role, which is checking login or register. Its method becomes `onResult`, and the OK listener becomes the shared login/register error one, so the alert uses a listener meant for the whole flow.

Nothing about the flow changes. The regex, the loading dialog tag, the early returns and the failure call with a null result all stay the same. `LoginRequestCallback` still needs updating so it calls the renamed method. I also need to check the project for any other references to the old names. A test should pin two things: an empty number shows the alert and starts no request, and an exception while queueing reaches the handler as a failure with no result.